The client's default dash charge count is hardcoded to 3 and is used until the server sends its first payload. If the server-side maximum for Super Vitesse changes, the client shows the wrong charge count at startup. The client default should always match the server's maximum.

PowercraftClient keeps a volatile dashMax field that starts at 3. The comment says this value only holds until the server sends its first payload. The problem is that the literal 3 duplicates the maximum charge count the server logic uses. If someone tunes that number on the power side, the client's initial value silently drifts. The HUD would then probably show a wrong maximum for the first moments after joining, or the whole time on a server that never sends the payload.

The simplest fix is to initialise dashMax from a shared constant exposed by SuperVitesseManager, MAX_CHARGES, and import that class here. I prefer this to adding yet another client-side constant, because a single source means both sides can't disagree. I still need to confirm that SuperVitesseManager defines MAX_CHARGES and that its own logic uses it instead of its own literal. I also need to check that the class loads fine from client code with no server-only dependencies, since it sits in the shared power package. A test should assert that the client default equals the server maximum.